The hide-video task still relies on an older event dispatcher, an older way of reaching the shared task holder and older names for a media item's type and the player's title text. Other parts of the app are moving to one common event bus and a single accessor for the task holder. Until this task follows them it stays out of step, and it may not even build. The hide, unhide and related actions should keep writing the same data and sending the same notices, so that lists and screens that listen for them still refresh as they do today.

Today every branch of HideVideoTask's switch runs its work through TaskHolder.getSharedInstance().runInTransaction and then posts an IntPair through EventDispatcher.getInstance(). Case 0 posts (-1, -11) after an AppLogger transaction. Case 1 posts (item.category, -2) after a CompatCallbacks transaction. Case 2 posts (1, -2) after the hide-file JSON handling. Case 3 sets PlayerManager's queueTitle to the playlist title, and it writes status 1 only when the item is not already at 1. Around this task, other classes are moving to MainThreadBus and TaskHolder.getInstance(), and PlayerManager and MediaItem are renaming fields, so this file points at names that are going away.

I will keep this as a straight migration and not add any new behavior. The calls become TaskHolder.getInstance(), and the posts go through MainThreadBus.getInstance().post with the same IntPair payloads. The category field becomes item.mediaType, and queueTitle becomes queryText. I could wrap the old dispatcher so that it forwards to the new bus, but that leaves two entry points alive. The neighbouring classes, such as QueueTask, AudioFocusManager and PlayerManager, are switching their call sites directly, so I will do the same. I still need to check that mediaType carries the same value that category did, because subscribers read the first element of the pair as a type. If the meaning differs, listeners filtering on it would react differently. I also need to confirm that posting from this runnable's thread onto the main-thread bus still reaches the same subscribers.

The status guard in case 3 must stay, so an item already at status 1 causes no transaction and no notice. Any remaining users of EventDispatcher and getSharedInstance elsewhere probably need the same update. A test should check that each case posts exactly its current pair on the new bus, that case 1 uses the item's media type, that case 3 sets queryText to the playlist title, and that an item already at status 1 triggers no write.